After the user switches city to 南京市 through the picker, the home screen's flash-sale tiles probably still show the previous city's sales, or none. They should show the chosen city's sales, and each tile should open that sale's good. Otherwise users see offers they cannot buy.

In CityTest the user picks 南京市 and the home activity receives the picker's result. The test then waits for CommonParam.cityId to become 320100 and checks the label. It never looks at the flash-sale tiles iv_qiang_1 and iv_qiang_2. My guess is that the home screen loads its flash-sale data once and does not refetch it when the city changes. The fix probably belongs where HomeActivity handles the city-change result: it should reload the sale list for the new cityId, the same way the label gets refreshed. I still need to check how that list is requested and bound to the tiles.

The test should pin down one city with exactly one sale. In that case the second tile is GONE, and a click on the first tile starts GoodDetailActivity with the sale's id, 4, as the "id" extra. The fake backend that the other files set up has to serve Nanjing's single sale, which probably means new fixture data.